The array of home-screen entry button IDs in MainActivity is public, so any other class can read or even reassign the layout IDs that drive the entrances. It is internal wiring and should belong to the activity alone, to keep the class's surface small.

MainActivity holds a public int array, ids, listing the layout IDs of the home entrances: cargo info, vehicle info, publishing, freight reference, insurance, loans, orders, blacklist and so on. The activity implements View.OnClickListener, so these IDs are probably looped over to find views and attach itself as the click handler. Nothing about that needs outside access. A public mutable array lets any class swap the reference or write into it, which would quietly break the entrance wiring.

I'm narrowing the modifier to private and leaving the contents and order alone, since click handling may depend on positions. Before I do, I need to search the project for any outside references to MainActivity's ids, such as fragments, helpers or tests reading the array. Any I find have to change or be given another path, or compilation fails. Making it final too would help, but that can wait. The check is that the project still builds and every entrance still opens its screen.